The trace spans that `saveDress` and `snapShoot` open use the label "Step: UnityDressEditNewService.snapShoot". Dashboards and trace searches expect "Step: UnityDressEditService.snapShoot", the name of the Unity service both calls invoke. Spans from these paths need that label so they match and can be correlated.

In `UnityDressEditNewService`, both `saveDress` and `snapShoot` call `YTrace.start` with "Step: UnityDressEditNewService.snapShoot". Each then calls `UnityBridgeHelper.invokeUnityService` with "UnityDressEditService" as the target service. So the span label names the Kotlin wrapper class, not the Unity service. Anything keyed on "UnityDressEditService.snapShoot" probably never sees these spans. The comment in `saveDress` says its span is ended only on the "-102" SkuIds path of `handleSaveDressResult`. The matching end call, probably in that handler or wherever snapshot results are processed, has to use the same string, otherwise start and end won't pair.

I'll change only the label in both `YTrace.start` calls and leave the service name, method names and callbacks alone. I'll also search the project for the old label, especially at `YTrace.end` sites, and align them. A test should check that the start and end labels for each path are identical.